When two variations end with an identical move, such as W[ee] in each, switching to that move in the other variation leaves the board showing the first variation's position. Moving between variations should always show the selected variation's stones, even when the move text is identical.

Right now `updateForNode` in the `SgfEventHandler` skips any non-empty node whose `toString()` equals `lastText`. That check exists so repeated events for an unchanged node fire nothing. But it compares text only. So a different node that happens to serialize the same, like `;W[ee]` in a sibling variation, is treated as already applied. `applyNode` never runs, and the board keeps the previous branch's stones.

I can't just drop the text comparison, because repeated events for the current node would then fire again. Comparing identity alone would stop re-applying a node whose text was edited in place. So I'll track the last applied node too, and skip only when it is the same node with unchanged text. Empty nodes should still leave both fields untouched.

The test opens `(;B[aa];W[ee])(;B[cc];W[ee])` and sets the current node to the second variation's last node. It then checks that (3,3) is black and (1,1) is empty, which is probably how `cc` and `aa` map.